The dispatch class that routes each Screen4 selector to its body is hard to read. It qualifies every lambda call with the owning class. The rejection code in the arity check is a bare negative number with no name. The apply and match methods use long parameter names like arg1 and value1 that repeat across every case. I want the class tidied so a reader can see the selector-to-body mapping and the match rule at a glance. Behaviour must not change: every selector reaches the same body, and arity rejection returns exactly the same code.

Right now Screen4$frame extends ModuleBody and holds a $main reference to the Screen4 instance. apply0 switches on method.selector. Selectors 14 and 16 through 24, plus 27 and 28, call static lambdas as Screen4.lambdaN(). Selectors 15, 26 and 29 go through $main. apply1 sends 25 to Screen4.lambda12(arg). apply2 and apply4 forward to $main helpers such as addToFormEnvironment and dispatchEvent. Every case in every switch falls back to the super implementation by default. The shared match helper reads proc.numArgs as (max << 12 | min). It returns -786432 when n is below the low twelve bits or above arity >> 12. Otherwise it stores proc and n into the CallContext and returns 0.

Nothing here is broken. The problem is noise. The repeated Screen4. prefix hides the selector numbers that actually matter. The literal -786432 tells a reader nothing about its role as the "does not match" answer. The argN and valueN names make each line long. Nothing in the class needs to tell arguments apart beyond their position.

My plan has three parts. First, add a static import of Screen4's members, which lets the lambda calls drop their qualifier. The lambdas are already called statically, so they are static and reachable from this class. Second, replace the bare literal with a NO_MATCH name. I still need to confirm where that name resolves from and that it holds exactly -786432. A different value would silently change how the caller treats a rejected call. Third, rename parameters to a, b, c, d across apply2, apply4, match1, match2 and match4. Java overriding ignores parameter names, so this cannot affect dispatch.

I considered importing only the individual lambdas instead of using a wildcard. That would be a long list that must be kept in step with the selectors, and the wildcard reads better. The risk with a wildcard static import is shadowing. Members inherited from ModuleBody or its supertypes win over statically imported names. So I should check that no inherited method is called lambda2 through lambda14 with a matching signature. If NO_MATCH exists on a supertype, the inherited one would be used, so that value also has to be the same. Screen4 also has a static field named Screen4. Importing it is harmless, because the class name and field name live in different namespaces here.

Screen4 is being reshuffled at the same time. Its literal fields are renumbered, the Toast import is dropped, and the YAIL path changes. None of this class's references depend on Lit names. Still, the lambda names it calls must survive that reshuffle with the same selectors and arities. I need to verify each lambdaN still exists, takes no argument (or one argument for lambda12), and returns Object.

A test should drive every selector through apply0, apply1, apply2 and apply4. It should check that each reaches the expected body and that unknown selectors fall through to the super implementation. For match, it should pin three things using an arity code of (max << 12 | min). For n below min and n above max, the return value equals -786432 and the context is left alone. For n at min and at max, the return value is 0, context.proc is the given proc, context.pc is n, and the value fields hold the passed arguments in order.